The crop callback used by the cut-photo screen is hard to read. Every access to the screen's views goes through an explicit cast of the activity's binding to ActivityCutPhotoBinding. The background step also copies the activity field into a local variable for no reason, and uses vague matrix names such as matrix_1 and matrix_2. Its doc comment refers to an "imageContainer" that does not exist, because the view is rlPhoto. Please tidy the class so it reads plainly, matches the view names, and follows the other activity callbacks. Cropping and handoff behaviour must stay exactly as it is.

Today, CutPhotoCropCallback does its work in two steps. In doBackground it takes the crop rectangle from cropImageView and reads the transform matrix of rlPhoto. It inverts that matrix through Matrix3 and maps the rectangle back into content coordinates. It then truncates the edges to ints and emits a Bitmap.createBitmap of the rlPhoto snapshot. In accept it dismisses the dialog. In clip mode it stores the cropped bitmap; otherwise it stores a fresh full snapshot of rlPhoto. It then assigns ProfessionalPhotoActivity.sBitmap and type 0, starts that activity, and makes cropImageView visible again. Every view access is wrapped in ((ActivityCutPhotoBinding) activity.mDataBinding), and both methods shadow this.activity with a local of the same name.

The noise comes from treating mDataBinding as an untyped binding. I intend to write activity.mDataBinding.rlPhoto and activity.mDataBinding.cropImageView directly, without the cast. That only compiles if CutPhotoActivity exposes mDataBinding as its concrete binding type, presumably through a generic base activity. I still need to check that declaration before relying on it. The sibling callbacks are getting the same treatment: CameraLongClickListener, CameraCountdownTimer, SelPicLoadCallback, AlbumLoadCallback, PuzzleSaveCallback and ProfessionalPhotoSaveCallback. So the pattern should hold for the camera, picture-selection, album, puzzle and professional-photo activities as well. Once no cast remains, the flc.ast.databinding import goes away.

I could keep the casts and only rename things. That would leave this class inconsistent with the others and keep the unchecked cast in every expression. Dropping the local alias is harmless, because this.activity is the same reference. The matrix names should describe their roles: viewMatrix for the view's transform, inverse for the Matrix3 result, and matrix for the android Matrix that maps the rectangle. I also fix the comments: the class doc should say rlPhoto, not imageContainer, and "cropView" should become "crop view". The Chinese comment about mapping the crop frame back to view coordinates stays as it is.

Nothing about the edge cases should change, and I must not alter them by accident. The int casts still truncate, so a left edge of 10.7 becomes 10. createBitmap still throws when the rectangle reaches past the snapshot or has zero width or height. Non-clip mode still discards the cropped result and uses a new full snapshot. sBitmap is still set before startActivity, because the next screen reads it on start. I will keep the order of statements in both methods identical, so the only differences are names and the missing casts.

A test should pin down that a given crop rectangle and rlPhoto transform produce the same emitted bitmap region as before. That includes the truncated x, y, width and height. Two more cases belong in it. In clip mode, ProfessionalPhotoActivity.sBitmap equals the cropped bitmap. In non-clip mode, it is the full rlPhoto snapshot. After accept, type is 0, ProfessionalPhotoActivity has been started, and cropImageView is VISIBLE. A compile check across the affected activities matters as much, because the typed mDataBinding is what makes this work.